CompositeKey is typed against the unclear parts.Part and parts.Marker classes. Its first two fields need to hold ZXing RSS DataCharacter values and its third a FinderPattern, so the class can key state built from real barcode decoding results. Its null-tolerant equality, hashing and string form should carry over unchanged.

CompositeKey has three public final fields, each of which may be null: two Part values and one Marker. The constructor takes a fourth boolean that it never stores. toString prints the first two directly and reads the third's public value field, or prints "null" when it is absent. The callers that build these keys probably now deal in ZXing's com.google.zxing.oned.rss types, so I retype the fields and the constructor parameters to DataCharacter, DataCharacter and FinderPattern. FinderPattern exposes its value through getValue() rather than a public field, so toString has to use that getter. I keep the ignored boolean so every existing constructor call still compiles.

The equals and hashCode bodies sit outside the lines I am editing. They probably delegate to the fields' own equals and hashCode, so after the swap they depend on how DataCharacter and FinderPattern define equality, and I need to check that. A test should cover keys with null fields in each position, check that equal components give equal keys and equal hashes, and check the toString text for both a null and a non-null third field.